The number-taking service has concurrency and shutdown problems. When the daily limit is hit, the consumer clears the pending queue and rewinds the stored start number. At the same moment the producer may be reading that start number and numbering new records, so numbers can be handed out twice or skipped. Also, when the service is destroyed, its worker threads keep running: the consumer only logs an interrupt and goes back to waiting. I want number allocation to stay consistent under the limit, and all workers to stop cleanly on destroy.

Right now the build task loops `count` times. Each pass calls `resolveStartNumber(currentQueue)` and builds a record, then puts it on the blocking `queue`. The insert task blocks on `queue.take()`. When `isStop` is set, it calls `queue.clear()` and then `saveStartNumber(entity.getQueueCode(), number)` to rewind the counter. These two sides touch the same start-number state with no coordination. The build loop can read the old start number after the clear but before the rewind, or it can put new records just after the clear. Either way the counter and the queue stop agreeing.

I'll hold a shared lock around the whole build loop and around the clear-and-rewind step. That makes each one atomic with respect to the other. I'm using `TakeNumberService.class` as the monitor because both tasks can reach it without passing an instance lock around. The cost is coarse locking across the `count` iterations. One caution: if the queue is bounded, a `put` blocking inside the lock while the consumer waits for that same lock to clear would deadlock. I still need to check the queue's capacity.

For shutdown, the `onDestroy` path calls `cancel()`. I'll also call `shutdownNow()` on `createExecutor` and `insertExecutor` so their threads get interrupted. That alone does nothing unless the consumer reacts, because its catch for `InterruptedException` only logs. It has to `return` so the infinite loop ends, and the comment on `take()` should say that too. A test should destroy the service while the consumer is blocked and check that the thread exits. It should also run a limit rejection concurrently with a build batch and check that no number is issued twice.